The due-task screen keeps its parsed rows in a field named `mActionListModelList`, which says nothing about what it holds: due task models. The same vague name appears in the dashboard drill-down and notification-activities screens, so a reader jumping between these fragments cannot tell the lists apart by name and may assume they share a type or meaning. I want each list field named for its content, so the click, parse and display code in each screen reads plainly. Behaviour must not change at all. This is a readability cleanup only.

In DueTask_Fragment the field `mActionListModelList` is an `ArrayList<DueTask_Model>`. It is used in three places. The parse routine recreates it before the loop over `lData` and fills it with one `DueTask_Model` per entry in each `lstDTOWorkflowTasks` array. `setData` checks it for null and emptiness and then hands it to a new `DueTask_Adapter`. The item click listener bounds-checks `pos` against it and reads title, business unit, creator, date, request id, content type, task id and activity id into the arguments for `DueTask_Drilldown_Detail_Fragment`. Nothing in that logic is wrong. The trouble is only the name, which looks copied from an action-list screen and misleads anyone reading the file.

I'm renaming it to `mDueTaskList`, which matches the model type and fits next to the existing `mDueTaskLV`. The other fragments get the same treatment with names tied to their content: `mRequestHistoryList` in Dashboard_Drilldown_Fragment and `mNotificationList` in NotificationActivities_Fragment. I considered one shared generic name, but that would bring back the same ambiguity, so each field gets its own.

The field has package-private access, not private, so something in the same package could probably reach it directly. Before relying on the compiler I still need a quick search for any outside reference. Inside this file every reference has to change together. Missing one would fail to compile, so that part checks itself. Comments that describe the list, such as the note about replacing the old list before parsing and the bounds-check comment in the click handler, stay accurate because they don't use the old name. In the notification fragment the Javadoc above the field does spell out the old name, so I'll update it to match.

The edge cases are the ones the code already handles, and they must keep working exactly as now. A refresh can swap in a shorter list after the adapter was set, and the `pos < size` check guards that. When parsing fails partway, the catch shows whatever rows were added so far, and it still refers to the same field. A null list skips the adapter entirely. I'm not changing any condition, comparison or argument key, only the identifier.

No new behaviour needs a test. What matters is that the screen behaves as before. A tap on a row must still open the drill-down with the same bundle keys and values ("RequestName", "RequestCompany", "RequestPerson", "RequestDate", "UID", "RequestType", "TaskId", "ActivityId"). An empty result must still follow the empty branch. A tap after a refresh that shrinks the list must not index past its end. If an instrumented or Robolectric test exists for this fragment, checking the arguments for a parsed sample response would cover it. Otherwise a clean compile plus a manual check of the list, the refresh and the drill-down is enough.

Because the identical rename lands in three fragments at once, I'll do them together so the old name disappears from the codebase entirely. Then a final search for `mActionListModelList` confirms nothing still refers to it, unless a real action-list screen legitimately keeps that name.